The recycler adapter bases use inconsistent names for their view-holder factory hooks. The multiple-item base calls it layoutToHolder, and some single-item subclasses use getHolder. The single-item base also works only with Any. Adapters should get consistent, descriptive hook names and typed items, so subclasses read clearly and need no casts.

Today TorsaRiaGetBonusAdapter overrides layoutToHolder(view, viewType) from BaseMultipleItemRecyclerAdapter. It picks a holder by comparing viewType with layout ids such as TorsaRiaGetBonusViewHolder.layoutId and TorsaRiaInfoViewHolder.layoutId. The name says nothing about creating a holder, and it clashes with createItemViewHolder in the single-item base. I'm renaming the hook to createViewHolder and keeping the same signature and return type, so the body and the fallback holder for unmatched ids stay as they are.

Because this is an override, the abstract declaration in the multiple-item base has to be renamed too, along with every subclass. That includes LotteryWinnersAdapter, LotteryItemTicketsAdapter, ElmeVikAdapter, DailyTournamentAdapter, SecurityAdapter and LotteryItemAdapter. Any adapter I miss will fail to compile instead of misbehaving quietly, which makes it easy to find them all. At the same time, BaseSingleItemRecyclerAdapter becomes generic in T, and the getHolder overrides move to createItemViewHolder. A good test inflates each known viewType and checks that the expected holder class comes back, and that an unknown id still yields the no-op holder.